On an RFQ post's detail screen, tapping "Submit Quotation" does not open the screen where a seller prices the RFQ's models. It opens the same screen the "Order" button uses, only with a "bids" page. The comment screen already sends sellers to the correct quotation flow. Opening the RFQ from its notification and tapping "Submit Quotation" should land on that same screen with the post's models. Today sellers cannot quote from the post itself.

In PostDetailActivity, the order button's click handler builds one intent. It sets "page" to "order" or "bids" depending on the button text, then adds the postModel list and the postId. For "Submit Quotation", the intent's target stays whatever class it was built with, presumably OrderPriceListActivity, which is imported here. It gets "bids", but the quotation flow that the comment screen uses is AddModelsActivity with page "Feeds". I will keep the shared intent so the postModel and postId extras are still added, and for the quotation case only retarget it with setClass to AddModelsActivity and set page to "Feeds". This is less invasive than building a separate intent. AddModelsActivity may also rely on extras such as postCall or title that the comment screen passes. That needs a check before I rely on postModel and postId alone.

Separately, the getPost debug log serialises the whole Retrofit Response with Gson. That probably drags in OkHttp internals and may fail. Logging response.body() is enough.

The quotation test should follow the real path. A push intent with showOnlyPost and postId goes to SplashScreenActivity, then PostDetailActivity. It waits for the button to read "Submit Quotation", clicks it, and asserts that AddModelsActivity opens with the RFQ's models listed.